Saving cookies currently wipes out cookies that were stored earlier. The cookie jar passes only the cookies it has just received, but the persistor treats that batch as the complete set and overwrites the stored slots. Previously saved cookies for other hosts or names are lost. Saving should update or add the given cookies and leave the rest untouched.

Right now saveAll writes the persistent cookies into slots starting at 0 and then sets totalCookies to the number it wrote. That works only if the collection is every cookie the jar holds. The jar probably calls it with just the cookies from the latest response, so a save of one cookie shrinks the stored set to one. Older slots still hold their data, but they fall outside the count and are never read back.

I'll keep the current count. For each persistent cookie with a usable key and value, I first look for a slot below totalCookies whose key equals cookieToUrl(cookie) and overwrite it. If there is none, I reuse the first slot whose key is null, which is probably a slot a removal cleared; that removal code still needs a check. If there is no such slot, I append at totalCookies and bump the count. Non-persistent cookies are still skipped. A test should save cookie A, then save cookie B, and expect both loaded. Saving A again should replace A without adding a slot, and after removing one cookie the next new cookie should reuse the emptied slot.